When a pager tab title is too long and its text size gets reduced to fit on one line, the scale pivot is still worked out from the old, larger width and baseline. The selected/unselected scaling then looks off-centre or jumps. The pivot should match the shrunk title.

This Runnable measures the title with a StaticLayout. The available width is half the view's measured width minus 5 dp. While the text wraps past one line, it lowers selectedSize and normalSize by 1 sp each pass and sets lineOut. Afterwards it applies the scale to titleView with setScaleY and calls requestLayout. From what I can tell, the pivot is derived from titleView's current width and baseline. Those still reflect the pre-shrink layout, because requestLayout only schedules a new measure. So a shrunk title gets a pivot based on stale geometry.

My fix is to note whether any shrinking happened. If it did, I post the same Runnable again with titleView.postDelayed(this, 0). That pass runs after the new layout and sets the pivot from the real dimensions. I avoid a global layout listener because it needs to be removed again. The second pass should find that the title already fits, so shrunk stays false and nothing reposts; there is no loop. A test should check that the pivot after shrinking matches the new width and baseline, and that only one extra pass occurs.